On first run, the launch page hands off to the locate guide and the city picker. After the user picks a city and the main screen opens, pressing back still returns to those launch, guide and picker pages. They should be gone once the main screen is up.

In CoveryActivity, when HomeLaunchHelper.shouldLaunchAlternatePage is true, the activity starts the alternate first-run flow and registers registerFinishWhenBroadcast, but it does not finish itself. The other branch does call finish(). So on a first run the launch page stays on the back stack under the guide and the picker. The picker itself only closes its own SelectCityActivity instances once a city is saved. Nothing closes the launch page or the guide when the main screen is finally opened.

I want the first-run pages closed from the places that actually open the main screen. That means the picker's main-intent launch and CitySelectItem's startActivity. I will add one shared helper in SelectCityActivity that closes CoveryActivity, TouristsLocateGuideActivity and SelectCityActivity. That is better than having CoveryActivity finish early, because an early finish would leave the user with nothing behind the picker if they back out before choosing. The comment in CoveryActivity should point to that helper so the missing finish() reads as intended.

A Robolectric test should start from the launch intent, go through to the picker and pick the first search result. It should then assert that NewMainActivity starts and that both the launch page and the picker are finishing.